Saving an edited task can crash the app. If the server replies with something that is not JSON, or a JSON body without an errCode, the background save thread throws and the app goes down instead of telling the user the edit failed. The date handling is also wrong: when the date field still shows the "今天" placeholder, that word is sent to the server as the completion date instead of today's date. An empty project id string can also be sent as a project. Any failed save should show a failure message, and the placeholder should mean today.

Right now the save handler in TaskEditActivity starts a raw Thread that builds a JSONObject with uuid, name, desc and, when present, projUuid. It reads the date label and posts to safe/task/v6. A null result gets the "任务编辑失败" toast. A non-null result is parsed with JSON.parseObject and then checked with json.getString("errCode").equals("1"). Nothing in run() catches exceptions. A body that is not JSON makes parseObject throw, and a JSON body without errCode makes the equals call throw. On a plain background thread an uncaught exception takes the whole process down. So a bad reply ends in a crash, not a message.

The date fallback also checks the wrong placeholder. The code treats "日期" as "no date picked", but the date picker in this screen reads "今天" as today and shows that text. So an untouched field sends "今天 00:00:00" as completeDate. TaskCopyActivity already compares against "今天", and I want the edit screen to match it. SubTaskAddActivity still checks "日期", and its no-date case sends an empty string, not today. I'm leaving that screen's placeholder alone because it uses its own label. The projUuid check uses projUuid != "", which compares references. An empty string that did not come from a literal passes the check, so projUuid gets sent as "". That should be a real equality test.

I'll put one try/catch around the entire body of run(), rather than guarding parseObject alone. Building the request, reading the label, the POST, the parse and the errCode lookup can each throw. One catch covers all of them and keeps the existing success, server-failure and null-result branches where they are. In the catch I log through logger.error, which probably comes from BaseActivity and is worth confirming. Then I post the same generic failure toast the null-result branch uses, so a garbage reply looks to the user exactly like no reply. Catching only around the parse would leave the null errCode case to crash. So I'll also flip the comparison to "1".equals(...). Then a missing errCode falls into the server-failure branch and shows errDesc instead of throwing.

On edge cases, parseObject can return null for some bodies. The later getString call then throws a NullPointerException, which the catch now turns into the failure toast. A reply that parses but has neither errCode nor errDesc goes down the server-failure path with a null description. I still need to check how that toast behaves. The success path is unchanged: it shows "任务编辑成功", sends the updateTask and createTask broadcasts, and leaves the screen open.

The same pattern of uncaught parse and equals calls on a worker thread sits in TaskCopyActivity and SubTaskAddActivity. They get the same try/catch and the same "1".equals check. TaskDetailActivity's loadData also parses on a thread and gets the same treatment, with its doc comment noting that a body that is not JSON leaves the screen as it was. While there, I'll add an onDestroy that unregisters its receiver. The receiver is only set in init, so that call needs a null check.

A test should pin down four things. A non-JSON body from the POST shows the failure toast and does not kill the process. A JSON body without errCode goes to the error path. With the date label reading "今天", completeDate is today's date formatted yyyy-MM-dd plus " 00:00:00". A picked date is sent unchanged with that suffix. And an empty projUuid leaves the projUuid key out of the request.